The update configuration code keeps single-use local variables that exist only to be passed along on the next line. One is `props` in `loadZipVersion`, another is a JSON object oddly named `pregnancyJson`. I want these inlined so the methods read more directly and the misleading name goes away, with no change in behavior.

In `UpdateConfig`, `loadZipVersion` stores the result of `loadProperties(context)` in `props` and then reads `zip_version` from it. The store-version reload parses the JSON file into a local called `pregnancyJson` before handing it to the `StoreVersionModel` constructor. Neither local is used again. The second one's name has nothing to do with version data, which makes the code confusing to read. Inlining both calls keeps the evaluation order and the exception path the same. A `JSONException` from `new JSONObject(json)` is still thrown inside the same try block and still caught by the existing handler, so the empty or blank-file check and the fallback stay as they are.

I'm doing the same cleanup in `UpdateManager`, `WriteUtil` and `UpdataHttpClient`, and every one of those is also purely mechanical. No test needs new behavior. The existing checks should still show that `zip_version` is read correctly and that malformed JSON leaves `versionModel` untouched.